The generated MovieDetailNavArgs still targets the old navigation types: Result.Success and MovieDetailDestination from an unnamed package. The other nav-arg classes are moving to the app.navigation3 destinations and NavigationData. MovieDetail should follow, so navigation from a movie detail reaches the new navigation layer consistently.

Today MovieDetailNavArgs exposes navArgs as a property built from movieId and movieRefId. A null movieRefId is written as "null", so the path is always "movie_detail/…/…". toNavigationData wraps MovieDetailDestination.destination and the instance in Result.Success. The NavigationArgs contract is probably changing to declare getNavArgs() as a function and toNavigationData() returning NavigationData. The sibling classes, HomeList, Login, PostInstall, ApplicationDetail and the rest, are being converted the same way. This one has to match or it won't compile against the interface.

I turn navArgs into an override of getNavArgs() and keep the same template, so the produced string is unchanged. toNavigationData now returns NavigationData(MovieDetail.INSTANCE, this). Using MovieDetail.INSTANCE matches the pattern the siblings use. Because getNavArgs() is now a function, the string is computed on each call instead of being stored once at construction. Any Kotlin caller that reads the navArgs property still needs checking. A test should pin that MovieDetailNavArgs("42") yields "movie_detail/42/null" and that toNavigationData carries MovieDetail.INSTANCE and the same args instance.